In the web view activity's handling of attachment links (.xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar, .zip), the download-confirmation dialog builder has a terse, unclear name, `adb`. Rename it to something readable, with no change in behaviour.

When a URL ends in one of the listed document or archive extensions, the code creates an AlertDialog.Builder on HBWebViewActivity.this. It sets the title "是否下载此附件？" and a positive "确定" button whose listener dismisses the dialog before going on. The builder variable is named `adb`, which reads like the Android debug tool more than a dialog builder. That makes the block harder to scan. This is a pure readability fix, so I am renaming the local to `builder`, the conventional name for an AlertDialog.Builder.

The variable is local to this branch. Every use of it has to be renamed together, probably including a negative button and a show or create call further down in the block that I still need to check, or it won't compile. The dialog title, button labels and click handling all stay the same. No test needs to change beyond confirming it still builds and the prompt still appears for matching URLs.